The settings screen code uses local names that say the wrong thing, and they make it hard to read and easy to misread. The padding for the top bar is called `bar`. The size of the back button is called `pad`. The destination label in a sync row is called `counter`. The flag that decides whether org seats are listed is called `moving`. The password-change failure text is called `final_`. There are also a few temporary variables that serve no purpose. I want these names to match what each value is, and the throwaway temporaries gone, with no change in behaviour. The goal is that future edits to this screen don't start from a misleading reading.

I'm going through the settings activity as part of a wider naming cleanup; the terminal, explorer and sync screens are getting the same treatment. Several locals here describe something other than what they hold. In the header, `bar` is really the 8dp horizontal padding on the top row, and `pad` is the 48dp width and height of the back button. Those two names are close to swapped in meaning. I'll rename them `sidePad` and `side`, so the padding and the square size read as what they are.

In the sync pair rows, the muted TextView holding "→ " plus `Sync.toLabel(engine, pair)` is named `counter`, even though it shows the destination label with middle ellipsizing. I'm calling it `dest`. In the account section, `moving` is true when `orgs` is non-null and seats plus pending add up to more than one. It decides whether seats get listed and whether the console hint is blanked, and has nothing to do with moving. So it becomes `listSeats`. Both places that read it have to change together: the `if` around the seat loop and the nested ternary that builds `hint`. Otherwise the ternary no longer compiles.

In the password-change callback, `final_` is an awkward name for the text that reopens the dialog. It stays null on success and otherwise holds one of three things: the unavailable text for a failed call, `Orgs.refusalText` for a refusal object, or the parser's message for a reply that is not JSON. I'll rename it `failure` and update the comment above it, because that comment names the variable directly. The null check and the `askPassword(engine, …)` call still follow the same logic.

Some locals are pure noise. `asks` is created only to be added to `box` on the next line, so I can add the `Ui.muted` view inline. `raw` is declared outside the try and only used to feed `new JSONObject`, so I'll pass `engine.settings()` straight in. That keeps the fail-safe defaults the same: `offerExit` stays false and `kill` stays true if anything throws. `current` is a copy of `self` that exists only for the rename lambda. Lambdas need effectively final captures. I need to confirm `self` is never reassigned in that method before capturing it directly. If it is, the copy has to stay. It's only set once at its declaration as far as I can tell, but the compiler will tell me for certain.

I considered pulling the header setup or the password flow into helpers while I'm in here. I'd rather keep this purely renames and inlining so the review is trivial. The view tree, padding values, listeners and strings all stay exactly as they are.

There's no behaviour to pin down beyond what existing checks cover. Compiling proves the captures and renames are consistent. Opening the settings screen quickly confirms a few things: the back button, the sync rows with their middle-ellipsized destination, and seat listing with one seat plus one pending request, which gives 2 and so lists both. I'll also check that a failed or refused password change reopens the dialog with the error text.